On the DNAVita health profile listing screen, tapping a profile or product sometimes leaves the "processing" loader stuck on screen for good. This happens when the server returns a non-zero error_no, when the product details come back empty, or when the response is not valid JSON. The screen can also crash if the response comes back after the user has left it, or after the activity has saved its state, just as the details dialog is about to open. The loader should always be dismissed once a response has been handled. A late response should be ignored quietly and not crash the app.

Right now populateProductDetails shows the loader with showLoaderWithText before the request. Its Javadoc says the loader is cancelled only on failure or when the details parse to non-null. validateServerResponseForProductDetails logs "Null Data", logs the error_no, or prints a JSONException stack trace, and none of those paths calls cancelLoaderWithText. The user is left looking at a spinner. The health profile listing parse has the same gap: its JSONException catch only prints the trace, so its progressBarStatus indicator is never hidden there. The Javadoc describes this behaviour as if it were intended, so I'll reword it to match the new rule: the loader goes away once the response is handled. The only exception is the missing session user case, which I'm not touching.

The crash risk comes from the async path. The response handler calls getActivity() directly, and the posted Runnable calls getActivity().getSupportFragmentManager() and DialogFragment.show(). If the fragment has detached, getActivity() is null. If the activity has already saved its state, show() commits normally and can throw an IllegalStateException. I'll add an early return on a null getActivity() at the top of validateServerResponseForProductDetails, and again inside both posted Runnables, because the handler post defers the work and detachment can happen in between. For showing the dialogs, I'll add the fragment through a transaction and commit it with commitAllowingStateLoss. Losing a transient details dialog on state restore is acceptable, and a crash is not.

I considered moving the cancel call into one finally block. I'm not doing that because the success path is meant to cancel the loader in code outside the lines I'm editing, probably around the dialog or request completion, and a finally would double-cancel or race it. Instead, each non-success branch gets its own cancelLoaderWithText call, and the listing catch gets progressBarStatus(View.GONE). I still need to check that cancelLoaderWithText tolerates being called when no loader is visible. For the health profile dialog path, I should also look at whether its else branches have the same loader gap, since I'm only adding the null guard and the commit change there.

Tests should cover these cases: the loader gets dismissed after a response with non-zero error_no, after one whose details parse to null, and after malformed JSON. A response that arrives after the fragment has detached should cause no crash and no dialog. A response that arrives after onSaveInstanceState should still add the dialog, with no IllegalStateException.